The generated Room implementation for the theme background DAO calls helpers with unclear names, such as `p_2.s`, `y0_2.B`, `f_2.u0`, `Q` and `y`, and a `RoomSQLiteQuery.e` factory. These are not the Room and SupportSQLite calls the rest of the data layer expects. The class should work against the standard Room API, so that it builds with the project's dependencies and reads clearly. Inserting a background and observing the list of stored images must keep working as it does now, including backgrounds that have no uri. The sibling DAO implementations need the same treatment.

Today the insertion adapter's `bind` takes an `f_2` statement. It writes the id with `u0`, and writes the uri with `y`, or clears it with `Q` when the uri is null. `getAllImages` builds its query through `RoomSQLiteQuery.e(0, _sql)`, runs it through `p_2.s(__db, _statement)`, and resolves the `id` and `uri` columns with `y0_2.B`. The imports come from `androidx.activity`, from a play-core assetpacks package and from `n1`, and none of those places plausibly hosts Room internals. The override of `bind` probably does not match the abstract method that `EntityInsertionAdapter` declares, which takes a `SupportSQLiteStatement`. So I expect this class either fails to compile or depends on classes that should not be there.

The fix is to use the public names for each operation. `bind` takes `SupportSQLiteStatement` and calls `bindLong`, `bindNull` and `bindString`. The query comes from `RoomSQLiteQuery.acquire(_sql, 0)`, and the argument order is the reverse of the old `e(0, _sql)` call, so it is easy to get wrong. Execution goes through `DBUtil.query(__db, _statement, false, null)`: no cursor copy and no cancellation signal, which is what the old two-argument helper implied for a LiveData query. Column lookup uses `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly and is not silently given as -1. I considered letting Room regenerate the file, but the checked-in impl carries comments that should be kept. A straight mapping of each call also keeps the behaviour identical and easy to review.

The edge cases are the ones the code already handles. A null uri has to take the `bindNull` branch at position 2 so that it comes back as null from `getAllImages`. The id always binds as a long at position 1. The query has zero arguments, and the statement lives as long as the LiveData while each run closes its own cursor. None of that should change. The other DAO impls in this package, for translation, conversation and favorite, use the same odd helpers. Their imports, bind methods and query calls need the same conversion, as does `StringUtil` where a DAO builds IN clauses. Anything else in the project that refers to these helper classes probably still needs a look.

A test should insert one background with a uri and one without, observe `getAllImages`, and assert that both rows come back with the right ids. The uri should be preserved in the first row and null in the second. A further insert should re-emit the list through invalidation tracking.